Choosing the year-first (yyyy-mm-dd) date format has no effect: dates come out exactly as with the day-first four-digit-year format. Changing the date separator also leaves both four-digit-year formats on the old separator, while the other formats pick up the new one. On top of that, when nothing is stored yet, the date order and date pattern settings have no sensible starting value. Year-first should give an ISO-style date, all formats should follow the separator, and a fresh setup should start with day-first ordering.

In `DatePatterns`, the initial fill of `formatsByKey` maps `KEY_YYYY_MM_DD` to a `ConfigEntry` built from `dayFirstFourDigitYearTime` and `yearFirstFourDigitTime`, tagged with `KEY_DD_MM_YYYY`. That is a copy of the line above it, so the year-first choice resolves to the day-first entry and even reports the wrong key. The separator rebuild method recomputes `dayFirstFourDigitYearTime` and `yearFirstFourDigitTime`, but it never puts fresh entries back into the map for those two keys. The map keeps entries holding the strings from before. So those formats quietly keep the old separator.

I give `KEY_YYYY_MM_DD` its own `isoDatePattern`, used for both slots of the entry, since an ISO date has one order whatever the locale preference. I also tag it with its own key. In the rebuild I re-put the `KEY_DD_MM_YYYY` entry, then compute `isoDatePattern` from `strings[8]`, `strings[9]` and `strings[4]` joined by the separator, and put that entry too. I keep the existing `ConfigEntry` shape rather than adding a special case in `get`. I still need to check that `isoDatePattern` is declared as a field and set before the initial map fill reads it. If it isn't, the first entry would hold a null pattern.

For defaults, the settings in `AppContext` currently use plain `text(...)` with no fallback. I add `defaultOrder()`, which returns `strings[1]` (the day-first order of the default entry). `getDateOrderSetting` falls back to it, and `getDatePatternSetting` falls back to `defaultPattern` of the current order. Tests should pin down three things. The year-first key gives the ISO pattern under its own key. Both four-digit formats reflect a changed separator. Unset settings come back non-empty.